ApiClient hands out the same service interfaces under many overlapping accessor names, such as getCommentApi, getCommentPostApi, getVisitorApi, getNewsService and getCircleService. Callers pick names at random, which makes the client confusing to use. Each service should be reached by one consistently named accessor, used everywhere.

In this activity, createRequest and createLoadMoreRequest fetch comment pages through getCommentApi, and posting a comment goes through getCommentPostApi. The test already types getCommentApi as ApiClient.ContentService, and getNewsService returns the same type. So these names are probably just aliases for one interface. I will route all three calls through getContentService. I will also rename the odd ones elsewhere, getAdvertService to getAdService and getLiveApi to getLiveService. I could keep the old names as delegating methods, but that keeps the clutter. I would rather update every caller so the old names can go.

Before dropping them, I still need to check whether getCommentPostApi or getVisitorApi were built on a different Retrofit instance, with a different base URL or interceptors. If so, postComment and getVid must keep working once they go through the shared service. postComment already passes its headers explicitly, which helps. The other callers across the circle, video, subscription and webview screens, plus the tests, also need updating. The comment test should confirm that a comment posted through the unified accessor can be read back through the same one.